The file browser screen has accumulated dead weight that makes it harder to read and maintain. A second list of paths is kept alongside the list of entries, filled and cleared in every place the folder contents are rebuilt, but nothing ever reads it. Adapter items are cast to Employee at every use, strings have toString called on them, and the file branch of the click handler fetches an entry it never uses. The screen should behave exactly as it does now (same listing, navigation, saved position and move to Basket), just with this noise gone.

Today the screen builds two parallel collections whenever it lists a folder: liste, holding an Employee per entry with its display name and path, and listepath, holding the same paths as plain strings. That happens in three places: the initial listing of the storage root, the rebuild when a directory row is tapped, and the rebuild that skips dirBasket. Each time listepath is cleared and appended in step with liste. Before removing it I still need to search the rest of the file to confirm it is never read; if it is only written and cleared, it is pure bookkeeping and can go together with every add and clear call.

The click handler also casts directoryList.getItem(position) to Employee wherever it reads a path or name. Those casts only become removable if EmployeeAdapter's getItem is declared to return Employee; I expect it probably already is, given how uniformly the casts appear, but I need to confirm the signature before relying on it. The same cast cleanup applies in the basket screen's handlers and the adapter itself drops a redundant toString, so doing it here keeps the three consistent.

Several calls are plain redundancy: getPath already returns a String, so getPath().toString() in the savecurrent call for the parent folder, in the savecurrent call for selec2, and for the path captured before the move to Basket can simply be getPath(). The result passed to db.savecurrent and the string later recorded alongside the basket name do not change.

In the file branch, just before the delete dialog is built, a local employee is fetched from directoryList.getItem(pos) and never used. The positive button's onClick declares its own employee from the same call inside the anonymous listener, which is the one actually removed from liste. Dropping the outer local is harmless because the inner declaration lives in the listener method's own scope and does not depend on it. I am deliberately leaving the inner lookup as it is, only without the cast, since changing when the item is looked up would alter behaviour rather than tidy it.

I am not tempted to restructure the three nearly identical folder-scanning loops into a shared helper here, even though the code invites it: they differ in how they treat Basket (the root listing compares by name "Basket", the back path compares the File against dirBasket, the directory-tap path filters nothing), and unifying them would quietly change which folders are listed. Keeping this a pure cleanup means those differences stay exactly as they are, and a refactor can be judged separately.

For checking, the behaviour to pin down is that listings are unchanged: the root shows files with " (File)" and directories with " (Directory)" while omitting Basket, tapping a directory replaces the list with its contents, and going back rebuilds from selec2 without the basket folder. db.savecurrent should receive the same path strings as before for a directory tap, for a file tap (its parent), and for the back navigation. Confirming a file move should still rename it into Basket and drop its row. The build succeeding without the casts confirms the getItem return type.